Call log rows have no action button that the adapter can reach. CallsLogAdapter needs to show a button on type-0 rows and handle taps on it. Today the row binding exposes only icons and text views, so the adapter has no view to show or wire.

CallLogEntryBinding currently holds final fields for the row's icons, icon holder, root ConstraintLayout and text views, all handed in through the constructor. The adapter has nothing it could use for a button, so a per-row action cannot be shown or made clickable. I'm adding a final ImageView button field, taken as a new last constructor parameter and assigned next to the others. Putting it last keeps the existing parameter order, so the one concrete subclass I know of, LottieRowBinding, only has to append one argument.

That subclass also has to change. Its sViewsWithIds map gets the button's id in slot 15. The mapBindings array grows from 15 to 16 entries so slot 15 exists, and the constructor casts bindings[15] to ImageView. I leave @NonNull off the new field on purpose: if a layout lacks the view, that slot is probably null and the adapter has to cope with it. I also still need to check the other subclasses, because every one of them must pass the extra argument. A test should inflate a row and check that button is the view with the button's id, that it is visible for type-0 rows, and that clicking it reaches the adapter's handler.